The ad code calls AdWorker through single-letter methods such as `b(...)` to attach a listener. Nobody can tell what these calls do without opening the class. Callers, including the debug menu, should use self-describing AdWorker method names so the ad flows are readable and maintainable.

In the debug menu, both click handlers build an `AdWorker` from a `SceneAdRequest` and then call `adWorker.b(new AdLogListener() {...})`. The name `b` is unclear. In context it attaches the load/show listener. The same kind of cryptic calls appear across the ad code: `N()` for params, `z()` for load, `a(activity)` for show, `T()` for resume and `S()` for loaded info. AdWorker is taking readable names: `setAdListener`, `getParams`, `load`, `show`, `resume` and `getLoadedInfo`. Every caller has to move to them together, or the build breaks.

This file only needs the listener call renamed to `setAdListener` in both handlers. The anonymous `AdLogListener` bodies and their `super` calls stay as they are. I'm not adding wrapper aliases, because keeping two names for one method just carries the confusion forward. A full compile is the real check. A quick test that tapping each debug entry still delivers `onAdLoaded` would confirm nothing changed in behavior.